In the API key interceptor, the Authorization header is built from a token chosen by an `isEmpty` conditional whose branches are identical, so it always uses `originalBasicAuthToken`. Remove this misleading dead logic so the header's source is obvious, with request behaviour unchanged.

Right now `intercept` computes `authToken` with `TextUtils.isEmpty(originalBasicAuthToken)`, but both the true and false branches return `originalBasicAuthToken`. The conditional does nothing. It also reads as if an empty token were meant to fall back to something else, which sends anyone auditing the auth header looking for a fallback that isn't there. I'll interpolate `originalBasicAuthToken` straight into the "Basic" header. That leaves the `TextUtils` import unused, so it goes too. I'll also pass `requestBuilder.build()` directly to `chain.proceed` rather than through the throwaway `newRequest` local.

I'm deliberately not adding real empty-token handling, such as skipping the header. That would change behaviour, and this cleanup must not. An empty or null token still produces exactly the same header string as before. A test should assert that the outgoing Authorization header is "Basic " plus the configured token, that Accept is still application/json, and that method and body pass through unchanged.